The class-signup test checks the success toast and that the baby ends up in the workshop booking list. It does not check that a confirmation dialog is showing after a successful signup. The test should also require that dialog, so a regression in the confirmation step gets caught.

Right now the signup test in ClassJobsTest picks a baby with performItemClick, clicks submit, and waits until the toast reads "报名成功". It then calls the getWsbookinglist API for the day five days out and checks that "乐乐" is in the result. So the server side is covered, but nothing covers the dialog the user probably sees next, the "您已成功报名" confirmation. If that dialog stopped appearing, the test would still pass.

I'll import Robolectric's ShadowAlertDialog and, right after the toast wait, assert that getLatestAlertDialog() is showing. It has to come after waitFor, because the dialog probably appears at the same time as the toast. Asserting isShowing() is enough for now; checking the message text would need a look at how the dialog is built. One edge case: if no dialog was ever created, getLatestAlertDialog() returns null and the test fails with a NullPointerException instead of a clean assertion, which is acceptable here. The API check stays as it is.